In the project manager dialog, the button bar sits on a row below the project tree instead of next to it. The buttons should stand in a column beside the tree, aligned at the top. The tree should keep taking all the spare width and height as the dialog is resized.

Right now the dialog content is laid out with Settings2Builder. It adds the tree with addFilled, calls nextRow, and then adds the holder from createButtonBar. So the buttons always end up underneath the tree. Settings2Builder seems to be a row-oriented form builder, so it is a poor fit for a side-by-side layout. I am switching this method to GridLayoutHelper instead. I create one fill row. I put the tree in a fill column with FILL alignment on both axes, add a column gap, and put the button holder in an ordinary column. The holder gets FILL horizontally and BEGIN vertically, so it hugs the top and does not stretch down with the tree.

The button bar is probably built as a horizontal strip, so createButtonBar needs a look to make sure the buttons stack vertically. Otherwise the new column will be very wide. I should also check that the imports for GridLayoutHelper and GridAlignment are there. A test or visual check should confirm that the tree grows on resize, that the buttons stay at the top right, and that double-click still opens the selected project.